On the coach incentive form, the delete icons on the expert and development coaches' lists act on the wrong list. Those rows look the same as the community coach's, so a tap cannot tell which list it came from. Deleting an expert or development player ends up removing an entry from the development coach's qualification selection. The development coach's qualifications, stored as expertQualificationSelection, are also caught up in the mix. Each of the four lists (expert qualifications, development qualifications, expert players, development players) should delete only its own entry, so users stop losing data they did not mean to remove.

Today the data binding mapper knows only two coach-incentive row layouts: the qualification row and the awarded-by-state player row. Each is registered in layoutIds against its own constant. In the view-creation switch, each constant accepts exactly one tag. The playerdetail_awardedbystate tag gives an ItemMonumentBinding. The coachincentive_qualification tag gives a MonumentDetailBinding3. Any other tag throws IllegalArgumentException. Every coach's lists therefore inflate the same two rows. A row's delete icon carries the same view id whichever list it sits in.

That shared id is the cause of the bug. ClickListener picks the target list from the id of the tapped view. With one qualification row and one player row for everyone, it cannot tell expert players from development players. QualificationDeleteListener compounds this: kind 4 and the default branch both remove from expertQualificationSelection. So an expert player's delete touches the development coach's qualifications. The fix is to give the expert and development coaches their own row layouts, each with its own delete icon id. FormAdapter gets row kinds 17 to 20 to choose those layouts. ClickListener gets kinds 4 and 5 for the player icons. The delete listener's kind 4 and default branches get pointed at expertPlayerOptions and developmentPlayerOptions. The expert and development coaches' list bindings move to bindFormList with those kinds.

In this mapper, I plan to register each new layout against the existing constant of the row it copies. The two qualification copies go to LAYOUT_LAYOUTITEMKHELPRATIBHACOACHINCENTIVEQUALIFICATION, and the two player copies to LAYOUT_LAYOUTITEMKHELPRATIBHACOACHINCENTIVEPLAYERDETAILAWARDEDBYSTATE. Each case then also accepts the new layouts' "_0" tags. Only the delete icon's id differs, so the bindings are the same. The adapter already casts to ItemMonumentBinding and MonumentDetailBinding3 and sets the listener fields on them. Reusing those classes keeps that code working. The other option the code suggests is a new constant and binding class per layout. That would copy the whole binding logic four times with no gain.

There are edge cases to check. First, the tag strings must match what the new layout files carry at their root: "layout/" plus the file name plus "_0". A mismatch would reach the throw at inflate time. Second, the exception text still names only the original layout, which is slightly misleading but harmless. Third, the original rows keep their existing tags and must still resolve as before. The new layout files also need the same variables as the originals, since the binding classes expect them. Their delete icon ids must be the ones ClickListener now checks, iv_delete_expert_player and iv_delete_development_player. The qualification rows also need their own distinct icon ids.

A test should inflate each of the four new layouts through DataBindingUtil and check the binding class that comes back. That means ItemMonumentBinding for the player rows and MonumentDetailBinding3 for the qualification rows. It should also check that an unknown tag under these constants still throws. Beyond the mapper, a test should delete a row from each coach list and check that only that list shrinks. It should cover expert versus development players in particular.